The logon button picks up the branded text colour, but it gives no branded visual cue when it gains focus. On d-pad or keyboard navigation users can't easily tell it is selected. When focused, the button's background should take the branding's highlight colour.

Today, for the logon button, the branding test only checks that its text colour is #FFFFEB3B after `startApp()`. Nothing covers how the button looks when it gains focus. I want focus to switch its background to the branded highlight colour, #FFFF6F00.

Because the branding colours are applied at runtime, a static selector drawable in resources can't carry them. Instead I plan to give the button an `OnFocusChangeListener` that recolours a `GradientDrawable` background. That makes the test simple: fetch the button, call `getOnFocusChangeListener().onFocusChange(button, true)` directly, then read `getColor().getDefaultColor()` off the background. This avoids relying on real focus handling in the test environment. It also means the listener must be set, and the background must be a `GradientDrawable`, or the cast fails. Losing focus should probably restore the normal colour, but this test only pins the focused state. I'm keeping the existing text-colour assertion, now on a local `button` variable.